Every Robolectric test class in the app, shop and tribes modules repeats the same override to run under `SimpleApplication`. A new test that forgets it silently runs under a different application. The tests should get this application from one shared setting, so each test no longer has to declare it.

Right now each test class, such as `AddressManagerTest`, carries `@RunWith(RobolectricTestRunner.class)` plus `@Config(application = SimpleApplication.class)`. Each one also imports `SimpleApplication` and `Config` only for that purpose. The per-class annotation is the only thing choosing the application. Without it, Robolectric probably falls back to whatever application the module's manifest declares. So the correctness of every test depends on copying one line. I want the choice made once per module's test setup, and the annotation and both imports dropped from the classes.

I prefer this over a shared base test class. A base class would still need every test to remember to extend it, and it adds inheritance for nothing. A class that really needs a different application can still declare its own `@Config`, which overrides the shared setting.

What still needs a look is that every module with these tests, which is at least the app, shop and tribes modules, actually gets the shared setting. Otherwise their tests quietly change application. A useful check is a test without any annotation that asserts `RuntimeEnvironment.getApplication()` is a `SimpleApplication`.